The meeting-favourites contact test checks that 赵六 is listed and 张三 is not, but it never checks what tapping a row does. I want the test to also confirm that tapping 赵六 opens that person's contact card with the right user ID. That way a broken click handler gets caught.

Right now the test waits until `row(list, "赵六")` appears in the `enterprise_contact_lv` refreshable list view. It then asserts that 张三 has no row, and it stops there. The item click path, from list row to contact detail screen, is untested. I'll extend this test instead of writing a new one, since the activity and data are already set up here.

To click, I loop over the adapter. For each position I build the view and check its `texts` for "赵六". On a match I call `list.performItemClick(null, i, i)`, using the adapter position so any header offset stays consistent with how the list reports it. Then I read `getNextStartedActivity()` from the shadow activity. I assert that the component is `ContactDetialActivity` and that the "userId" extra is "zhaoliu". That pins down both where the tap goes and which contact it opens. No production code changes for this.